The front door header controller no longer fits the rest of the app: the front door fragment now lives in the com.teldevo.ui.screens.frontdoor package, and the header image and logo-shadow code rely on hard-to-read calls. The header should build against the moved fragment, with the inspiration image clearly centre-cropped and released when its view detaches.

Today FrontDoorHeaderController imports FrontDoorFragment from the old fragments package. It loads the inspiration image through Glide at immediate priority with a cross-fade, but the calls .c() and .l() have unclear names, so nobody can tell what they do. It checks the logo shadow flag by calling isEnabled with remoteConfig as the first argument. The fragment has moved, so the import has to follow it. I want the Glide chain to say what it means: centerCrop, so the image fills its sized area (35% of screen height, capped by height_min_fd_inspiration_image), and clearOnDetach on the target, so the request is released when the view detaches.

For the flag, I call it as remoteConfig.isEnabled(AppFeature.LogoShadow). I need to check that the imported remoteconfig.isEnabled supports that receiver form. Tests should pin down that logoGradient becomes VISIBLE only when LogoShadow is on, and that the image is centre-cropped.